When page loading is started from BrowserViewModel, the connection check for category requests reads a state snapshot that may not match the live connection state. The result is that a category page can load or bail out wrongly. Category requests should check the actual current connection. Uncategorised loads should go on loading whatever the connection.

Right now loadPage gates category requests on vm.stateLive.currentState() compared against ConnectionState.CONNECTED. If that fails, it posts app.audio.PrepareAudioContinuation and returns. The caller in BrowserViewModel is also moving from building a LoadPageContinuation object to calling loadPage directly inside the launched job. So the check should read the view model's connection state directly, through vm.connectionState.value, rather than through the general state holder. That also needs the app.gallery3.ConnectionState import, because the enum now comes from there. I'd rather read connectionState.value synchronously than collect or await it. The function only needs a point-in-time decision before it loads.

The behaviour for null categories stays as it is: they skip the check entirely, as the comment says. Any state other than CONNECTED counts as not connected for a category request. I still need to check that connectionState exists on the view model type loadPage receives. A test should pin three things: a category request while not CONNECTED posts PrepareAudioContinuation and returns early; a category request while CONNECTED goes on to load; a null category loads even when disconnected.